The theater showings page can come out broken. The showings table has no closing tag, and the last movie's row is never closed, so whatever follows on the page can render inside the table. When loading showings fails, the error is only printed to the server log and the page comes back empty, with no sign that anything went wrong. The page should show well-formed markup with every row and the table closed, and a failure should put a visible error message on the page. The single-movie page needs the same error behaviour.

In the showings bean, getFormattedRows calls closeMovieRow only when the title changes, before it formats the next movie. So every movie row except the last gets closed. getFormattedTable then joins the theater header and the rows and returns with no closing table tag. The catch block in the query method only prints the stack trace. Because the table is appended only after every row is read, a failure leaves an empty string and the user gets a blank result. The statement is also prepared with default settings, which gives a forward-only cursor. I want a scroll-insensitive, read-only cursor so the row handling can move around the result set. I still need to check exactly how process walks it.

The fix closes the final movie row once, after the loop, inside getFormattedRows. That keeps the open/close pairing in one place instead of making callers remember it. getFormattedTable adds the closing table tag after the rows. An edge case is a theater with no showings. The loop never opens a movie row, but a trailing closeMovieRow would still emit a close, so I should check what closeMovieRow produces in that case. In the catch block I set s_Error to "Undefined error" and append it with a period to message, so a failure reaches the page. Since the table is only appended on success, the error never follows half a table. MovieEJB's catch block should also append an "Undefined error." line to its message.

The browsing test should pin down that the page contains the last row's closing cells followed directly by the table close, "&nbsp;&nbsp;</td></tr></table>". That string is probably the tail that closeMovieRow emits. The test should also keep the existing check that Casablanca appears exactly once.